Several Robolectric Compose test classes each carry the same inline rule chain. It registers ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest does not declare that activity. The copies are word-for-word alike and easy to let drift apart. I want the setup defined once and every affected test to use it, with test behaviour left as it is.

In CheckinMainScreenTest, the `rules` RuleChain is built from an anonymous ExternalResource whose `before()` calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. The chain then goes around the compose rule. The same block appears in MainBottomBarTest, HomepageTripTabJobsTest, UmnrHandlingFormSheetTest, TripDetailCardsTest, SegmentSelectionSheetTest, CheckinFlowScreensTest and probably more. I'll put it in one shared helper in a test package, taking the Context and the compose TestRule and returning the RuleChain. Keeping the RuleChain return type means each `@get:Rule val rules: RuleChain` stays the same. I prefer that to a custom TestRule class or a base test class. The ordering must not change: the registration is the outer rule, so it runs before the compose rule launches its activity.

In this file the `@get:Rule` line then only calls the helper. The imports of ComponentName, ExternalResource and shadowOf become unused. ComponentActivity stays imported here and in some other files, and I should check whether each file still uses it. The helper's module needs Robolectric and JUnit on the test classpath of every module that uses it, and that still needs a look. The existing tests cover the change. If any of them fails to start its activity, the helper has broken the registration or its order.